Many callbacks and composable lambdas return the unit value through an unclear alias, p9.x_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

ChatStartAction's a() builds a suspend block that calls PageTextUpdaterKt.pageTextUpdater and hands it to Q9.A_2.s with the scope. It then returns p9.x_2.a right away, without waiting for the block. Its comment names that same alias. The value is only the unit result of a function-style interface. Writing kotlin.Unit.INSTANCE says what it is and puts every callback on the standard type. This probably assumes p9.x_2.a is the unit singleton, which I still need to confirm before swapping it. If it were some other object, callers that compare or cast the result could act differently.

I'll update the comment along with the return so it names kotlin.Unit.INSTANCE. The same swap goes through the other lambdas, composables and coroutine entry points that return or pass this value, including the o(...) calls in the v9.i_2 jobs. Where files import p9.x_2 only for this, the import goes too. A test should check that a() still returns at once with the unit value while the launched block runs on its own.